The home screen banner's auto-scroll interval is hardcoded as a bare 5000 where the banner is set up in HomeFragment. The interval should come from the project's shared constants, so it can be tuned in one place and stay consistent with other banners in the app.

Right now HomeFragment builds its SetBanner with the image options, the banner view, the point indicator layout, the banner list, and a literal 5000 as the last argument. That last value is presumably the scroll interval in milliseconds. A magic number buried in a constructor call is easy to miss. If other screens use their own banners, their timing can drift apart.

The Constants class in the constans package looks like the natural home, so I'll import it and pass Constants.BANNER_SCROLLTIME instead. No other code file changes here, so I'm assuming BANNER_SCROLLTIME already exists there. I still need to confirm it does, that it's an int, and that its value matches what SetBanner expects. If it differs from 5000, the home banner's visible timing changes. I also need to check that startWork still starts scrolling with the new interval.